The fuel price list can show duplicate entries. When a refresh starts while an earlier fetch is still in flight, the list is emptied, but the older response can still arrive and add its items next to the new ones. A cancelled or stale request should also not switch the screen into its connection-error state. Separately, the offline mode crashes if the stored data exists but has no fuel entry. The list should hold exactly one response's worth of prices, and offline loading should cope with a missing fuel list.

Today the fetch method shows the loader, calls clear() to empty fuelList and the offline copy, and then enqueues getFuelPrices() as a throwaway call. Nothing keeps a handle to that request. If a second fetch starts before the first answers, both callbacks fill the same list, so the entries appear twice. The offline setup has a smaller problem. It parses the stored string and calls fuelList.addAll(offlineDate.fuel) after checking only that offlineDate is non-null. When the saved JSON has no fuel field, addAll receives null and throws.

My plan is to keep the request in a pricesCall field and cancel it inside clear(). clear() already runs right before every new enqueue, and "emptying the list" and "stopping whatever would refill it" belong together there. Cancelling is cleaner than tagging each response with a generation counter, and it matches how the account, gift and stations fragments are being handled. Cancelling a Retrofit call makes it deliver onFailure, so onFailure must return early when call.isCanceled(). Otherwise the outdated request would hide the recycler, hide the loader and show the host error while the new request is still loading. Calling cancel on a call that has already finished does no harm. The offline fix is to also require offlineDate.fuel != null.

A test should start two fetches back to back, answer both, and check that the list has only the second response's items. It should also check that the cancelled first call leaves the recycler visible and does not show the error view. A second test should load stored data that lacks fuel and expect an empty list with no crash.